The static helper on Place that stores a shared location is called "search", yet it does no searching. It only writes a query, place and coordinates to the share database and returns nothing. Callers in the SMS code read as if they look something up. Give it a name that says it saves the shared location, so the call sites read honestly.

Place.search builds a new ShareDatabase on every call and saves the query, place, latitude and longitude through it. Its doc comment says nothing is returned. The SMS paths use it to record a destination before they show the navigation notification: showLocationShare in SmsService, the plain SMS navigation handler that passes placeholder coordinates of 0.1, and startImsLocationShare in SmsManager. Anyone reading those call sites would expect a lookup, not a write. I am renaming the method to saveShared and leaving its signature and body alone, so behaviour does not change. I prefer this to adding a second alias method, because an alias would keep the misleading name around.

Every caller has to move to the new name at the same time. That covers the two in SmsService and the one in SmsManager. A project-wide search for any other Place.search callers is still needed. The comment in showLocationShare about latitude coming before longitude also needs the new name. Because this is a pure rename, the compiler will catch any caller I miss. A useful test would call saveShared and confirm the record lands in ShareDatabase with the coordinates in latitude, longitude order.